Diary sync needs to fetch only the categories that changed since the last import for each account and business unit. Today the sync preferences have nowhere to record or read that time, so an incremental diary import cannot work.

The preferences class already stores a per-account, per-business-unit timestamp through getLastMeetingRefresh. Its key has the form "${account.name}_last_meeting_refresh_$businessUnitId" and it defaults to 0L. The diary worker wants to read a last-import time, truncate it to the start of the day and pass it as the lower bound. After a successful fetch it wants to write `now` back. It passes `businessUnit.id.toLong()`, so both the getter and the setter should take a Long business unit id. I'll copy the meeting-refresh pattern rather than go through timestampKey. That helper builds "${account.name}_${kind}_sync_$key" from a nullable string key, which fits a different family of timestamps.

A default of 0L matters, because the worker treats 0 as "request everything". A first run therefore falls back to a full import. I'm also adding a read-only last-flag-sync getter under its own key. Whatever writes that value still needs a look. Writes go through apply(), so they are asynchronous. Tests should check that a stored value reads back, that the default is 0 when nothing is stored, and that keys are isolated across accounts and business units.